The click listeners in the calculate screen, this share handler among them, start each handler by copying their own fields into local variables. Some of these locals, such as an unused read of CalculateFragment.INITIAL_VALUE, are never touched. This clutter makes the handlers harder to read and review. The handlers should use their fields directly, with no change in behaviour.

Today SendResultClickListener.onClick first copies this.fragment into a local calculateFragment and this.detailText into a local details. It also reads CalculateFragment.INITIAL_VALUE into initialValue, which nothing uses. The rest of the method works only through those aliases. It logs the send_result event, builds an ACTION_SEND intent with the app name as subject and the app name plus the details as text, wraps it in a chooser, and starts the chooser from the fragment's context. If the fragment has no context, it throws an IllegalStateException, and the surrounding catch only logs it. The aliases add nothing, because the fields do not change while onClick runs, so reading them directly gives the same values. I drop the three locals and refer to fragment and detailText instead, and the exception message now names fragment. The unused INITIAL_VALUE read goes too.

The same pattern appears in the other listeners and in ScrollToTopRunnable and ContextProvider, so I clean those up as well. Where a file's CalculateFragment import becomes unused, I remove it. Nothing observable changes. The null-host path still throws inside the try and is still only logged, and a share test should confirm that the subject and text extras are the same as before.